Pressing Ok on a text input dialog whose answer callback opens another input dialog wrongly runs the first dialog's cancel callback. The answer was confirmed, not cancelled, so callers get a false cancel signal when dialogs are chained.

In the Ok handler of InputDialogs, setConfirmed(true) runs first, then afterCallback.run(answer). When the dialog dismisses itself after the click, the dismiss listener checks that flag and runs afterCancelCallback if it is not set. The flag is probably shared state that showing a new input dialog resets. So when the callback opens the next dialog, the flag is cleared again before the first dialog's dismiss listener runs, and the cancel path fires. The fix is to set the flag after the callback returns, so nothing can clear it before dismissal. I'll also update the comment to say why the order matters.

Making the flag per dialog would be a larger rework of how it is kept. I still need to check how that reset interacts with the second dialog's own dismiss handling.

The test opens a dialog with showTextInputWithDismiss. Its callback opens another with showTextInputWithDefault. It clicks the positive button, idles the main looper so the dismiss listener runs, and asserts the cancel callback never ran.